The generated activity classes for the schedule and case screens are hard to read and maintain. The view-binding helpers are imported from two different packages, depending on the screen. The binding method is named injectViews. Drawer and fragment lookups go through short, unclear calls such as D().B(...) and drawerLayout.r(...). The permission observer and builder also live in inconsistently named packages. I want these screens to use one consistent set of helper packages and names, and readable standard AndroidX calls. Behaviour must stay exactly the same.

ScheduleListActivity_ does the following today. It imports ViewBinder and ViewFinder from viewbinding, while sibling screens such as AllCaseListActivity_ import them from viewinject. It overrides injectViews(ViewFinder) to look up its views. It locks the right drawer with drawerLayout.r(1, Gravity.RIGHT). It fetches the right-menu fragment with D().B(R.id.id_right_menu). Finally, it requests the calendar permissions through PermissionBuilder from permission and subscribes with CallbackObserver from observer. The names D, B and r are unclear at the call site. A reader has to guess that they mean the support fragment manager, findFragmentById and setDrawerLockMode.

I am consolidating the helpers into one views package and renaming the binding hook to bindViews, and the same move applies across the other generated activities. The interface these activities implement probably declares the hook, so its method name has to change with them. Otherwise the @Override on bindViews fails to compile. In this file, the permission builder moves to a permissions package, and the observer becomes PermissionResultHandler in an observers package. Its constructor still takes the ScheduleSyncCallback and the ErrorPrintConsumer(20), in the same order.

For the framework calls, I am replacing the unclear forms with getSupportFragmentManager().findFragmentById and setDrawerLockMode. I am not adding a thin local wrapper, because the AndroidX names are already what readers expect. The arguments stay identical. Lock mode 1 on Gravity.RIGHT keeps the right drawer locked closed, which matches the DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant the case screens pass. The fragment is still cast to BaseFragment and stored in rightMenu. The date setup and the year and month derivation from today are untouched. Every other caller of the old packages, of injectViews, and of CallbackObserver still needs a search, so that nothing keeps pointing at the removed names.

A test should open the schedule list and confirm a few things. The back, title and right views are bound. The right drawer is locked closed and does not open on swipe. rightMenu is non-null and is the fragment under R.id.id_right_menu. The calendar permission request reaches ScheduleSyncCallback on grant, and errors go to the error consumer. The search screen needs a similar check, because it writes to the right-menu fragment's fields without a null check.